On the task detail screen, reloading after a submit stacks another copy of the task images and review thumbnails on top of the old ones. The review thumbnails also appear after the add button rather than before it, unlike pictures the user adds. Each load should show exactly one set, in order.

The load path already hides submitAuArea before each request so a reload after submitting starts clean. It leaves the image containers alone, though. bindView appends to imgArea, and it puts each review thumbnail into auImgFirst (first three) or auImagTwo (the rest) with a plain addView. A second load therefore duplicates everything. Appending also puts each thumbnail after the row's add button, which is probably the last child, while addImage inserts before it.

I'll clear the containers alongside the existing submitAuArea reset. imgArea can be emptied completely. In the two thumbnail rows I keep the last child, the add button, and remove everything before it. Clearing those rows completely would lose the button. This relies on each row always containing its add button; that needs a look in the layout. In bindView, each thumbnail goes at position i in the first row, or i - 3 in the second, which keeps them in order ahead of the button. A test should reload after a submit and check that the child counts stay the same, and that each row's last child is still its add button.